When an image is built from data that Toolkit cannot decode, for example corrupt bytes or an unsupported format, the code hangs forever. It keeps waiting for a width that never arrives. This happens both in the AAMFImage constructor path and in the helper that turns an Image into a BufferedImage. The wait should end once loading has failed. The constructor should then reject the data with the same "not supported data-Format" error it already uses, and the BufferedImage helper should give up without a result. A bad input file must not freeze the application.

Toolkit images load asynchronously, and getWidth(null) returns -1 until the size is known. Both the constructor and getBufferedImageFromImage poll that in a loop, sleeping 10 ms each time, with no other way out. If the decoder hits an error or the load is aborted, the width stays -1 for good, so the thread spins forever. I can ask Toolkit.checkImage(image, -1, -1, null) for the image's status flags. If ImageObserver.ERROR or ABORT is set, the load is finished and waiting longer is pointless. I'll put that check in a small static helper and add it as a second exit to both width loops. I prefer this to a timeout, because a timeout would pick an arbitrary limit and could cut off a slow but valid load.

After the loop ends, the width may still be -1, and that means failure. In the constructor I throw IllegalArgumentException("not supported data-Format"), the same message the method already uses for unknown formats. In getBufferedImageFromImage I return null. Its callers still need a look to make sure they handle null and don't dereference it. The height loops stay as they are. Once a width is known, the header has been read, so an endless height wait there is much less likely. I'll leave that alone.

A test should feed invalid or truncated image bytes through the Toolkit path. It should assert that the constructor throws IllegalArgumentException quickly instead of hanging, and that the helper returns null. A valid image should still give the correct width and height.